On the change-phone screen, failed requests give the user no feedback: the loading indicator just disappears. When fetching the verification code fails, the 60-second countdown keeps running, so the user has to wait before retrying. Failures should show a message, and a failed code request should let the user retry right away.

In ChangePhoneActivity, the click handler creates a MyCountDownTimer for 60000 ms in 1000 ms ticks, starts it, and only then calls getCode(). The comment says the countdown runs whatever the server answers. Both request subscribers have onError handlers that only call hideLoading(): the earlier one around line 137, and getCode's. Errors are swallowed silently, and after a failed code request the button presumably stays locked until the timer runs out.

In the first onError, I'll show a toast with e.getMessage(), falling back to e.toString() when the message is null. In getCode's onError, I'll cancel mMyCountDownTimer and call onFinish() myself, because cancel() alone probably does not trigger onFinish, and onFinish is likely what resets the button. Then I'll toast "获取验证码失败". The timer is always created before getCode() runs, so it is not null there. I'll update the comment to say that a failed request stops the countdown. A test should simulate a getCode error and check that the button is enabled again at once and that the toast appears.